First-time users get no guidance about the floating launcher button. On first use, a coach mark should introduce it, and the button itself should stay hidden while the mark is up. Tapping the coach mark should dismiss it for good and then show the button.

Today the launcher button container appears on the notes screen with nothing explaining it. I want a coach-mark overlay in its own container, R.id.launcher_coachmark_container. While that overlay is present, the launchpadButtonContainer stays INVISIBLE rather than GONE, so that its layout and saved position are probably preserved. Tapping the overlay's first child removes the container from the view hierarchy entirely instead of just hiding it. Only then does the button become VISIBLE.

The test I am writing pins down that lifecycle. It checks the button is invisible at first and clicks the coach mark's first child. After Phone.settle() lets pending UI work finish, findViewById for the coach-mark container must return null, and the button must be visible. Whether the "seen" state persists across launches, and how it interacts with LauncherConfig, still needs a look. I also need to check that buttonPlaceIsKept and the other existing tests still hold now that the button starts hidden.